The favourites list screen relies on unexplained numeric literals. One is the orientation passed to its list layout manager. Another is a raw resource ID compared against the tapped menu item to detect the toolbar's up/home button. A reader can't tell what these numbers mean or check them. The screen should state these values by their platform names so the code is readable and maintainable, with behaviour unchanged.

GirlAttitudeFavouriteActivity builds a LinearLayoutManager with the orientation given as 1. In onOptionsItemSelected it checks item.getItemId() against 16908332 to decide when to call finish(). Both values are correct, since 1 is LinearLayoutManager.VERTICAL and 16908332 is android.R.id.home. Nothing in the code says so, though, and a typo in either would go unnoticed. Replacing them with the named constants keeps the compiled comparisons identical and lets the compiler catch mistakes.

I prefer the platform constants to a local named constant or a comment because they are the real source of truth. The same cleanup probably applies elsewhere in the app. The other activities compare against the same home ID and pass 0 to setVisibility. The tab gravity and the database open flags in the helper should get the same treatment too. Behaviour shouldn't change, so a quick check that the list still scrolls vertically and that tapping up still closes the screen is enough.